The common module's helpers for dp-to-pixel conversion and price display are spread over several small utility classes. Feature code therefore imports a different helper for each small job, and other modules such as the product voucher list pick them up the same way. We want one shared utility class to be the place for unit conversion and price formatting and styling. Callers like the product area view should use it, so spacing and heights are computed in one consistent way across modules.

Right now ProductAreaView imports DensityUtils and calls DensityUtils.dp2px five times in three places. The first is the item decoration's getItemOffsets, which uses an 8dp margin. The second is the recycler height calculation: it adds 16dp to the item height when layout_custom is GONE and the layout manager is not a GridLayoutManager, then adds a 50dp allowance on top of rows times item height. The third is the style-2 head layout, which gets a 34dp height and a 4dp top margin. Other files follow the same scattered pattern; MemberVoucherAdapter, for example, pulls applyPriceStyle from PriceUtil.

I'm consolidating these into CommonUtils. It exposes dpToPx(Context, float), which multiplies by display density and rounds with +0.5f. It also holds formatPrice and applyPriceStyle. In this file the change is mechanical: swap the import and rename each dp2px call to dpToPx with the same dp values. I'm not pulling these values into dimension resources. That would be a bigger behavioural review, and the aim here is only to centralise the helper. ImageUrlUtils, AdapterUtils and AutoNextLineLayout are being rewritten against CommonUtils too. The 50dp "no more" footer in AdapterUtils probably explains the 50dp allowance here, so the two numbers should stay in step.

The main risk is rounding. I still need to check whether the old dp2px truncated or rounded. If it truncated, the computed heights could move by a pixel at some densities. I also need to grep the remaining callers of DensityUtils and PriceUtil before deleting those classes. A test should pin down that dpToPx(context, 8) equals round(8 × density) at a few densities, and that the recycler height for a given row count equals rows × itemHeight plus 50dp.